Colour lookups across the app go through ResUtils.getColor2, and string arrays go through getStringArray2, alongside the plain getColor and getStringArray. Callers should use the plain getters everywhere, so each lookup has one accessor and the duplicate names can be retired. This includes the two link spans in PrivacyPolicyDialog.

In PrivacyPolicyDialog, each of the two ClickableSpans overrides updateDrawState and sets the link colour to R.color.color_1c8ef2 through ResUtils.getColor2. The spans cover characters 53–62 and 63–72. The same getColor2 call appears in Drawables, ViewUtils, CTQuickLoginFragment, MobileChangeActivity and WriteAppealFragment, and WriteAppealFragment also calls getStringArray2. I am switching every call site to ResUtils.getColor and getStringArray so each lookup uses a single accessor. This is a rename at the call sites only. The colour resources and span ranges stay as they are.

The main risk is behaviour. I need to check in ResUtils whether getColor and getColor2 resolve colours the same way, for example through the same context and theme and the same deprecated or compat path. If they do, the link colour is unchanged. A test should confirm that the privacy dialog's link text still renders in color_1c8ef2. Once no caller remains, the *2 variants can probably be deleted, and a project-wide search should confirm that nothing still references them.